The booking test helper presses Go as soon as the pickup address at the device's location shows up. At that point the quotes for that pickup may not have loaded yet. The overview then shows a placeholder vehicle ("Closest") instead of the actual quoted one ("Taxi"). The tests should open the overview only after the quotes are in, so they check real quote data.

Right now `BookingFlow.overview` boots the app from `SplashActivity` and starts services. It then idles only until `fnb_pickup` text starts with "1540 Broadway", calls `settle()`, and clicks `wpp_go_btn`. The pickup address and the quotes for it arrive separately. So the click can happen before any quote exists, and the overview is built from incomplete state. That is probably why the vehicle row reads "Closest" rather than the quoted vehicle.

The fix is to make the idle condition also require the quote. I'll use the ETA view `wpp_eta` on the same screen and wait until its text is purely digits, meaning a real ETA has arrived and not a blank or placeholder. That is more reliable than adding more idling in `settle()`, which has no condition tied to the quote. Once the flow waits properly, `BookingOverviewFragmentTest` should expect "Taxi" for `fbo_vehicle_value`. The helper's doc comment should say it waits for the quotes too.